When a brand filter is cancelled (a brand_code update), the brand adapter clears the selection flags and the old and new brand lists, but the pending selection positions from before are kept. Later confirm or cancel actions can then act on stale positions. Cancelling should reset all pending brand selection state.

In updateFilterAttributeData, when the attr_key is "brand_code", the adapter goes through getData() and resets each brand's child flags. It then clears mSelectBrandOldVOs and mSelectBrandNewVOs. The existing comment says the position maps are left untouched. That leaves a mismatch: mSelectBrandOldPositions can still hold indices for brands whose VO entries have just been emptied. The Chinese comment says the clearing exists to keep the confirm and cancel click handlers from getting mixed-up data, and a stale old-position map works against that. So I clear mSelectBrandOldPositions next to the two lists and update the comment to match.

I'm only clearing the old (pending) map. Whether a new-position map exists, and whether it needs the same reset, still needs a look at how the confirm and cancel handlers use it. A test should apply a brand_code update after selecting brands, then check that confirm or cancel does not restore any earlier positions. It should also check that updates with other attr_keys leave all state alone.